When a document is attached to a message being written, its chip should show the file's size in short form, such as "17 B", once the size has been read off the main thread. That behaviour has no test today, so a regression would go unnoticed. It should be covered by a test, and the size-reading step should be easier to verify than an anonymous closure inside the binding code.

In AttachmentBindings, the document branch hides fileSize and then starts an inline lambda on ensureBackgroundThread. The lambda calls context.getFileSizeFromUri(uri), then posts back to the card to set the text with Formatter.formatShortFileSize and make the view visible. On an exception it posts DelayedTask(holder, 26), and what that task does is unclear from here. Because all of this lives in a closure, the load step and the display step cannot be named, reused or checked on their own. I plan to move the work into a small Runnable, DocumentSizeLoader, built from the context, the uri and the holder. Once the size is known, it posts a second Runnable, DocumentSizeShown, which takes the holder's content view as the size line, formats the size and shows it. I need to confirm that holder.content is the same TextView as fileSize, and I intend to keep the current failure handling inside the loader. The binding then only hides the line and hands the loader to ensureBackgroundThread. After that, the Formatter, getFileSizeFromUri and DelayedTask imports in this file are no longer used.

The thread test should find the notes.txt chip at adapter position 1 and assert that its file_size text equals formatShortFileSize of the file's length. That checks the value actually shown, not just that the line is visible.